In the handler for deleting a sales return item, the id parameter of the overridden methods has inconsistent and vague names: `requestObjId` in `getResponseFromXml` and `id` in `updateCache`. Readers cannot tell what the id refers to. It should be named consistently so the code says it is a product id, with no change in behaviour.

The long passed into `getResponseFromXml` goes straight on to `getResponseFromCacheOrReturnError` in both early-return branches. Those are the null child element and the element whose name does not match `getChildElementName()`, both answered with status 2 and code 16. `updateCache` receives the same kind of value under the name `id`. Nothing in the parameter names says what the value is. I am taking it to be the product id, and I should confirm that against the callers in the base class before committing to the name. Renaming only the parameters in this handler, and not the base-class signatures, keeps the change local.

Renaming a parameter in an override does not alter the signature, so the `@Override` annotations still hold. Callers need no changes. Inside the method bodies, every use of the old name has to be replaced, including both error-path calls. The rest of `updateCache`, beyond the status check, probably uses the id too and needs the same treatment. I expect the code to compile as before. Existing tests of the status-2 error paths and the caching of status-1 responses should pass unchanged, and no new test is needed.